In the bookmark list binding, a local variable holds the bookmark's sura number but is named `page`. A comment has to warn readers about this. Because the list also shows a real page number right next to it, the name is easy to misread and risks a bug later. The variable should be named for what it holds, and behaviour must stay exactly the same.

In onBindViewHolder, `int page = holder.bookmark.sura` holds a sura number. It goes to PageLookup.getSuraName to fill suraName. The actual page comes separately from PageLookup.getPageForSuraAyah using sura and ayah. The only thing stopping a mix-up is the "Despite the name…" comment. The clean fix is to rename the local to `sura` and cut the comment down to its useful part, that the displayed page is looked up from sura and ayah. I could instead drop the local and pass holder.bookmark.sura straight through, as the later lines already do. Keeping a well-named local is just as clear and keeps the change small.

The same misnaming probably exists in the sura row of the sura/juz adapter, so I want those names to line up too. This is a pure rename, so nothing can behave differently. A test isn't really needed. At most, a binding check should confirm the sura name and page text stay the same for a known bookmark.